The track info callbacks in the audio player each talk to the activity through their own names for the same fields and steps. This one uses currentCopyright, currentYear, currentFilename, currentType, trackInfoVisible and its own clear, update and prepare calls, while other paths use different names for the same slots. I want every path to fill the track info dialog through one shared set of fields and methods, so they all build against the same activity.

Right now TrackInfoCallback removes progress dialog 3 and clears the view. It then sets the title from the item and copies copyright, year and genre from the TrackInfo, or empty strings when info is null. It blanks the filename, stores item.type and updates the view. Last, it marks the view visible, prepares dialog 2 and shows it. The runnable fallbacks and the numbered $17 and $18 classes are moving to one vocabulary on AudioplayerActivity: clearTrackInfo, prepareDialog, applyTrackInfo, the info* slots and infoReady. This callback has to follow, and that probably also means importing the other package where those shared types live.

I keep the call order as it is. Here prepareDialog still runs after applyTrackInfo and after the ready flag is set, while ShowTrackInfoRunnable prepares first, as its comment notes. The hard part is the field mapping. This TrackInfo offers copyright, year and genre, but the shared slots are artist, album, genre, comment and description, so which source field lands in which slot needs a careful look. A test should pin that slot mapping for a non-null info, the all-empty result for null info, item.type ending up in infoDescription, and dialog 3 being removed before dialog 2 is shown.